The app's own SQLite helper, which holds the exam questions (kind 1) and the results history (kind 2), currently lives in the com.google.android.gms.internal.ads package under the opaque name Un. Its question lookup is a method called a. Anyone reading ExamActivity, MainActivity, the menu and about fragments, or the Robolectric tests has to already know what these names mean. Move the helper into the app's own package and give the class and its question lookup descriptive names. Every user, including the tests, should keep working exactly as before.

Right now ExamActivity keeps two fields of type Un, questionDatabase and historyDatabase. In onCreate it builds them as new Un(this, 1) and new Un(this, 2). The helper picks "exam.db" or "history.db" from that kind. When a question loads, the activity calls questionDatabase.a(activity.num, id) six times and reads questionText, signCode, correctAnswer and the three choices from the results. When an exam finishes, it copies historyDatabase into a local Un variable only to call getWritableDatabase() on it. Nothing is broken in behaviour. The problem is that an application class sits in a Google ads package under a name that says nothing, and the lookup method is called a.

I'll move the class into com.jalnevex.karsada.app, next to AppController, and call it DatabaseHelper. The helper's own doc comment already describes it as the app's SQLite helper. I'll rename a to getQuestion, matching its doc comment, "The question with this id in this language." The constructor keeps its (Context, int kind) shape and the same database names and version, so existing on-device databases still open. insertQuestion is already well named and stays as it is.

Inside ExamActivity I'll change the import, the two field types, the two constructor calls and the six lookup calls. The throwaway local in the finish path can go, since calling historyDatabase.getWritableDatabase() directly is clearer. The repeated getQuestion calls each run a separate query. Folding them into one call would be a good cleanup, but it is a behavioural change, so I'll leave it out of a pure rename.

Other users need the same edits. MainActivity has a db field and constructs the helper with kind 1. MenuFragment and AboutFragment each construct one and discard it. ExamActivityTest and ExamDownloadTest construct the helper directly. A project-wide search for the old import is probably worthwhile in case any other references remain. The existing tests should pin down the result. They insert questions through the helper, run an exam, and read the history row back ("english|np_motorcycle|1|1"). They also count rows in the exam table. If these still pass after the rename, nothing about file names, schema or lookup behaviour has moved.